The dispatch lambda compares a parser event type against a bare 2 and passes a bare 128 as the flags to getActivityInfo. Each value is explained only by a comment saying what it stands for. The code should state its intent directly through the platform's own names, so readers and later edits don't depend on those comments.

Right now the case 1 branch checks `eventType == 2` and relies on a comment to say that 2 is XmlPullParser.START_TAG. The activity-label branch calls `packageManager.getActivityInfo(componentName, 128)`, with a comment noting that 128 is PackageManager.GET_META_DATA. Both values equal the framework constants, so behaviour is right today. The risk is readability: a comment can drift from the code it describes, and a number gives no hint of meaning to someone searching for the flag.

I'll use XmlPullParser.START_TAG and PackageManager.GET_META_DATA and drop the comments that only decode the numbers. I'll keep the part of the first comment that says every other event and every other tag name yields null. That requires importing org.xmlpull.v1.XmlPullParser. PackageManager is already used in this file, so it needs no new import. Both are compile-time constants with the same values, so behaviour should not change. The cheap check is a test that a usb-device start tag still yields a vendor/product pair and that other events yield null. A second test should confirm that the title still comes from labelRes when it is nonzero.